Network play breaks down under ordinary use. When several players chat at the same moment, messages to a client can arrive garbled or cut the connection, because replies and relayed messages collide on the same stream. A client that leaves cleanly is never removed from the server's list of players. Dropped or closed connections are logged as unexpected errors instead of being recognised. Shutting down a connection that never fully opened fails. The server should also accept only the game's own and standard Java classes from clients. Players need a table that keeps working when people chat, leave or drop.

Each connected client has a BonesMultiServerThread. Its run loop reads messages and sometimes replies by calling outstr.writeObject directly: the reply to a quit and the default "server got message" echo both do this. Other code probably calls sendMessage on the same thread object from other client threads, for example to relay chat. sendMessage is not synchronized, so two writers can interleave their bytes in one ObjectOutputStream and corrupt the stream for the receiver. I will make sendMessage synchronized and route the two direct writes in run through it, so every write to outstr goes through one lock. The client class needs the same fix: its sendMessage and sendNOOP must be synchronized, and its WELCOME reply must go through sendMessage. A test that sends a few hundred chats from two windows at once and then checks that the last message from each sender arrives should cover this.

When the loop ends normally, after a quit or a closed stream, run closes the streams and the socket but never calls server.disconnect(this). Today only shutdown and the connection-reset branch remove the thread from the server list, so a player who quits properly stays listed. I will call disconnect at the end of the normal path as well. In shutdown, outstr and instr are used without a null check. If the socket failed before the streams were built, that throws a NullPointerException, so I will guard both streams.

The SocketException branches match exception text against "Connection reset by peer:" and lowercase "socket closed". The messages I expect from current JDKs are "Connection reset" and "Socket closed", so these branches probably never match and everything falls through to Log.error. Matching on the shorter prefix "Connection reset" covers both wordings. Checking the message text is fragile, but it is what the code already does, and changing how exceptions are classified is a larger job than I want here.

The ObjectInputStream will accept any class a client sends. I will set an ObjectInputFilter right after building it that allows bones.**, java.** and javax.** and rejects everything else. The message types probably only need those packages, but I still need to check what BonesNetworkMessage carries. The client side also needs to accept a WELCOME with null contents, and a test should confirm that a WELCOME without contents gets answered with the player's name.